The desk form plugin and several sibling plugins are full of casts that restate a type the compiler already knows. Examples are casting a page-cache string to String, casting an already-typed list element to Long, and wrapping a collected stream in a (List<Long>) or (List<String>) cast. These casts add noise, trigger IDE and static-analysis warnings, and make real narrowing casts harder to spot. I want the redundant casts gone across these plugins, with behaviour exactly unchanged, so the code reads cleanly and the casts that remain are the ones that actually matter.

In this plugin, the two search Enter listeners read "last_searched" and "pro_last_searched" from the page cache and cast the result to String. The page cache's get probably already returns String, so the cast does nothing. Other casts are equally redundant. PRO_COPY casts getProjectIds().get(0) to Long, but getProjectIds is declared to return List<Long>. getProjectIds and getProjectBillNO each wrap a stream collected with Collectors.toList() in an outer (List<Long>) or (List<String>) cast, even though the mapping already fixes the element type and inference gives the right List type. None of these casts changes what runs. They only add noise and redundant-cast warnings.

I keep the casts that do real work. The cast of s.getPrimaryKeyValue() to Long stays, because the primary key comes back untyped and the cast is what makes the stream a Stream<Long>. The (BillList) cast on getControl also stays. The rule I follow is to remove a cast only where the expression's static type already matches the target. A blanket "remove all casts" pass would break those narrowing casts.

The same cleanup applies in the sibling plugins. TaxcMainDataServiceHelper results are cast to List<Long> or Boolean after getData(). That is probably a generic return, which I should confirm before dropping the cast, because if getData() returns Object the code won't compile without it. The same goes for getEntryRowEntity and entryEntity.get(rowIndex) cast to DynamicObject, a toCollection(DynamicObjectCollection::new) result cast back to DynamicObjectCollection, and a BigDecimal reduce result cast to BigDecimal. Each removal depends on the declared signature, so compiling the whole module is the real check.

Since nothing is meant to change at runtime, the tests should pin down existing behaviour. Searching with new text, then the same text again, on both trees should still keep separate search state. Copy with one selected row should still pass that row's id. Submit should still receive all selected ids in order.